SleepRemindPresenter keeps its user repositories as UserHelper and AppUser2Dao, while the user-data models now live in the biz packages. Sibling presenters use other names for the same repositories, so the code is inconsistent and hard to follow. The presenter should use the biz-layer user models, keeping its current v1/v2 mode selection unchanged.

Right now SleepRemindPresenter declares userRepo as UserHelper and userRepoV2 as AppUser2Dao. In the constructor, isV2 is assigned from SmartBedUtils.isSmartModeEnabled inside the if condition, and only the repository for the active mode is created from this.realm. The other one stays null. Other presenters refer to these same repositories under different names, HelpListHelper among them. I want them all on one pair of types: AppUserModel for the legacy user and AppUser2Model for v2. The simple fix is to import both biz classes and change the field types and constructor calls. I am keeping the assignment inside the condition and the choice of only one repository, since syncUserAccount relies on isV2 being set first.

The same swap has to be made in SleepSchedulePresenter, SleepSchedulePresenter2, BirthdayManager, BedHomePresenter and Help2Activity. I still need to check that every method called on userRepo and userRepoV2 exists with the same signature on the biz models. A test should confirm that with smart mode on only userRepoV2 is non-null, and with it off only userRepo is non-null.